The home page composables, like other screens, type their remembered click handlers, dispatch functions and content providers with the project's own functional interfaces (Supplier, Mapper, Combiner) from app.ui.functions. The shared helpers they feed, such as clickable modifiers and the intent-handler providers, probably work in terms of Kotlin's standard function types. We want these screens to use those standard types directly so the values pass through with no mismatch, and so all screens share one consistent set of function types.

Right now HomePageKt casts each remembered value to a custom interface. The ActionLambda handed to ClickableModifier.clickable is cast to Supplier. The common and view-model dispatch values are cast to Mapper. The provider array of ContentLambda.defaultContent and the ContentFactory built from vmDispatchFn, uiState and 28 is declared as Combiner[]. These are zero-, one- and two-argument shapes, so they map directly onto Function0, Function1 and Function2 from kotlin.jvm.functions. I plan to swap the imports and the casts and leave the composer calls (T, H, e0, p) and the provider order alone. A comment there insists defaultContent comes first, and it must stay that way.

I only change the types. I don't change how values are built or remembered. Wrapping or adapting at the call sites would add objects and make recomposition noisier, so I avoid it. The other risk is a runtime ClassCastException: ActionLambda, the function mappers and ContentFactory now have to implement the Kotlin function interfaces, not the old ones. I still need to check those classes, and every other file that casts to Supplier, Mapper or Combiner, so that all of them move together. A test should open the home page, tap a tab so the clickable handler runs, and confirm the provider array still resolves without cast failures.